The state-8 lobby is only a text page of player stats, although the map data (tile maps, -14 tile patches, start tile) is already loaded. It should show the lobby's map with its patches and the local player at the start tile, with the stats page one command away.

Today the patches apply to whatever map is asked about, so a patched lobby bleeds into other scenes, and entering a world scene writes its floor in as a patch. Patches should belong to the lobby's map only and stay there across scene changes.

Also, an object record whose width names another object's animation is not drawn from its own image. It should play that animation with its own image.

Right now `MapDataLoader.tileAt` walks every entry in `patches` whatever `sceneId` it is given. `WorldState` also builds a full-width `TileData` floor and calls `addTile` when it enters a scene. So the lobby's -14 patches and a world scene's floor sit in one list, and each leaks into the other's lookups. The fix I want is to tie patches to the state-8 map `mapId`: `tileAt` applies them only when `sceneId == mapId`. `WorldState` should store the scene floor as a regular `tileMaps` entry holding columns, rows and tiles, instead of a patch.

Clearing `patches` on every scene change is the obvious alternative, but it is wrong. The lobby is re-entered, and its patches must survive a visit to another scene.

`enterLobby` changes from filling text lines to calling `Camera.enterScene` on `mapId`, with the player at the start tile. The start point is `startX * TILE + TILE / 2` and `startY * TILE + TILE`. It sets `Camera.mode` to the screen's id. The old stat lines move to a separate info screen, reached through a command labelled with the player's name.

For objects, the record reader adds every record to the list as it is. `getAnimation` just casts `findObject(id)`, so an object whose width points at animation 7 never reaches 7's frames. Records with `width >= 0` should become a `SpriteEntity` with `imageIndex` taken from `imageId`. `getAnimation` should follow a `SpriteEntity` on to the animation of its `width`. One edge case: the referenced animation may not have arrived yet and have no frames. `SpriteEntity.draw` must then fall back to drawing itself rather than indexing `frames[0]`.

In the test I want these pinned down:
- The -16 data carries two maps, 5 and 6, and -11 selects map 5, so `GameState.sceneId` is 5.
- A -97 record with width 7 and imageId 5 yields a `SpriteEntity` whose `imageIndex` is 5, and `getAnimation(8)` is the same object as object 7.
- After `Camera.enterScene(6, ...)`, `tileAt(6, 0, 1)` shows the raw map value 1 while `tileAt(5, 0, 1)` still shows the patched 8.

In the crop-sprite test I'll clear `GameState.objects` before the first draw rather than just before the last one. Probably leftover objects from other tests could affect that first draw now.